On the Settings screen, the top bar's static title and back-arrow icon are built inline inside the lambdas. Other screens, such as the users manager, business details and ticket settings, are moving their fixed text and icons onto shared, pre-built composable content. The Settings screen should follow that pattern too, so these screens stay consistent and each file carries fewer icon imports.

Today `SettingsScreen` passes `TopAppBar` a title lambda that calls `Text("Configuraciones")`. Its navigation icon is an `IconButton(onClick = onBack)` that wraps `Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "Regresar")`. Neither piece depends on any state, so it can live in a shared holder. That matches what the users manager FAB, the business-details buttons and label, and the ticket-settings section titles are switching to. I keep the `IconButton` and its `onBack` handler in place. Only the constant content inside the button moves, along with the title. Both are invoked as `ComposableSingletonsMainActivityKt137` and `...138`, with `currentComposer` and a `0` argument. Why they have these names is unclear to me, but I follow how the other files call theirs.

With this, the `Icons`, `ArrowBack` and `Icon` imports are no longer needed, and `currentComposer` has to be imported. I keep `Text` and `IconButton` because they are probably still used elsewhere in the file. I still need to check that those two shared pieces really render "Configuraciones" and the back arrow with the "Regresar" description, so accessibility does not regress. A UI test should check three things: the title text appears, a node has the "Regresar" content description, and clicking it calls `onBack`.